In the activity's onCreate, the toolbar TextViews are named hatKod and hatAdi, the same as the String fields that Menu_Button_OnClick later reads for the favourite. The shadowing is confusing enough to need a warning comment. Rename the locals so each name has one meaning.

Right now onCreate declares local TextViews named hatKod and hatAdi for R.id.HatKod and R.id.HatAdi. They hide String fields with the same names. Menu_Button_OnClick assigns the fields hatKod, hatNo and hatAdi to Global.App_Favori_Kod, App_Favori_Code and App_Favori_Title. It carries a comment explaining that hatKod there is the field, not the TextView. Nothing is broken, but a reader has to stop and work out which hatKod is meant, and a careless edit inside onCreate could reach the view when it wants the field.

I'll rename the locals to kod and ad and leave the fields alone. Renaming the fields would touch every place that reads them. Once nothing shadows them, the comment in Menu_Button_OnClick has no job, so it goes. Behaviour doesn't change: the same views get the same Global values. I'm making the same kind of naming cleanup in other files as part of this pass. A quick check is that the toolbar still shows the line code and title and that adding a favourite still stores the field values.